In the employee filter screen, pressing Enter on a hardware keyboard or an IME that sends an Enter key event does not reliably start a search in the contact search box. Only the IME search action works today. Enter should trigger the search once per key press.

The editor action listener on `binding.searchContact` compares `actionId` against both `EditorInfo.IME_ACTION_SEARCH` and `KeyEvent.KEYCODE_ENTER`. These are values from different spaces. `actionId` is an IME action code, and KEYCODE_ENTER is a key code. The check only matches Enter by accident, if the numbers happen to coincide. When Enter comes in as a real key, the listener gets an `actionId` such as IME_ACTION_UNSPECIFIED and a non-null `KeyEvent`, so the code should look at the event. I'll name the third lambda parameter `event` and check `event.keyCode` against KEYCODE_ENTER.

The event can be null for plain IME actions, so I guard for null first. The listener may be called for both ACTION_DOWN and ACTION_UP, so I also require ACTION_DOWN. That way `gotoSearch()` runs once per press and not twice. The IME_ACTION_SEARCH path stays as it is, and returning true still consumes the action. A test should send the IME search action, an Enter down/up pair, and a null event with another action. It should check that the search fires exactly once for each of the first two and not at all for the third.